The comment dialog's binding class does not match how the rest of the UI code uses view bindings. Its submit button and comment input fields carry names that differ from the layout's view IDs. There is also no standard way to inflate the dialog's layout and get a binding back in one call. Callers that expect the usual `inflate(inflater, parent, attachToParent)` entry point and the layout-ID-based field names (`btnSubmit`, `etComment`) cannot use it today. The binding should match the convention the other screen bindings follow.

Right now CommentDialogBinding stores its views in fields like submitButton and commentInput. Two of the other bindings I'm touching are being brought in line with names derived from the layout IDs, for example loginLoadingProgress for the progress bar and tvEmailNotBindTips for the tips text. I'll rename the public fields to btnSubmit and etComment. The constructor parameter names and the assignment order stay as they are, so the bind path that builds the object doesn't need to change. Since the fields are public and final, every caller reading submitButton or commentInput breaks at compile time. I still need to search the project and update those call sites.

The class also only offers getRoot and, probably, a static bind(View). I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.comment_dialog with attachToRoot false. When attachToParent is true it adds the root to the parent manually, then delegates to bind. That matches the identical helper going into DownloadListBinding2, EmailBindBinding, ProductListBinding and MissionBinding, so it's better than a one-off overload. The parent is nullable, so passing attachToParent true with a null parent will throw. Callers must avoid that, and I'll keep the contract matching the others rather than special-casing it. I also need the LayoutInflater, ViewGroup and Nullable imports. A test should inflate with a real parent both ways, confirm the root is attached only when requested, and check that btnSubmit and etComment point to the expected views.